When a single name card message is forwarded or shown as a tip, the description comes out with an empty name, because only merged multi-message content gets its name read. A single custom name card should show its "name" extension in the tip the same way.

Right now getDescription only sets customMessageContent when the message content is a MultiMessageContent, taking the first entry of contents() and casting it to CustomMessageContent. Any other content leaves the variable null, so the dt_im_trans_to_multiple_namecard_tip string is formatted with "". That is why a lone name card produces a tip with no name, even though it carries the same "name" extension as the first entry of a multi-message card.

The smallest fix is an extra branch: if the content itself is a CustomMessageContent, use it directly. I keep the multi-message path and its cast as they are; the existing comment notes that a first entry of another type throws ClassCastException, and I am not changing that here. Everything else still falls back to "". I also update the doc comment. A test should check that a single CustomMessageContent with a name gets that name in the tip, that one without a name gives "", and that the multi-message and other-content cases behave as before.